The main screen's drawer decides which entries to show (login and register versus account upgrade, profile and logout) and whether the upload-photo button is enabled, but only once, while the main activity is being created. That choice should come from a single place that follows the user's actual login state, so the drawer never disagrees with it.

Right now `MainActivity.onCreate` reads `AppController.getInstance().userId()`, hides or shows five menu items with `setVisible`, enables or disables `uploadPhotoButton`, and calls `navigation.presenter.updateMenuView()`. Because this happens only at creation, the result is fixed for that activity instance. If the user logs in or out on another screen and comes back, the entries can be stale. It also ties the activity to `AppController` just for this one check. I plan to take the whole block, and the `AppController` import, out of `onCreate` and put the login-dependent drawer setup in one place that runs whenever the drawer is shown. Exactly where that lives still needs a look in the rest of the project. While I'm editing this file I'll also drop the class comment, as I'm doing for the other classes in this round.

The edge cases are the two states and the switch between them. With no `user_id`, only login and register should be visible and upload should be disabled. With a `user_id`, only upgrade, profile and logout should be visible. The menu view still has to refresh after visibility changes. The Robolectric test can write `user_id` into the `USER_LOGIN` preferences, start `MainActivity`, and assert which `NavigationMenuItemView`s are visible and whether upload is enabled, in both states.